The resource decode path is typed against the project's own decoder, transcoder, resource, options, rewinder, pool and exception interfaces. Because of that, Glide's own components (ResourceDecoder, ResourceTranscoder, DataRewinder, Options, Resource, GlideException) and the androidx Pools.Pool cannot be handed to it directly, and its results and failures do not flow back into Glide as Glide types. The decode path should take and return Glide's types, and report failures as GlideException. Its behaviour must stay the same: decoders are tried in order, errors are collected, and the decoded resource passes through the callback before it is transcoded.

Today ResourceDecodePath works like this. It borrows an error list from its pool and walks its decoders in order. For each decoder it rewinds the data before canDecode and, only if canDecode accepts, again before decodeData, because either call may consume the stream. IOException, RuntimeException and OutOfMemoryError are caught into the list and the next decoder is tried. If none yields a result, it throws DecodeException with the failure message and a copy of the list. The copy matters because the pooled list is released in the finally block as the exception leaves. decode() hands the decoded resource to DecodeCallback.onDecoded and transcodes whatever that returns.

The logic is fine. The problem is the signature. Decoder, Transcoder, DecodedResource, Rewinder, DecodeOptions, ObjectPools.Pool and DecodeException are this package's own interfaces, so a real Glide ResourceDecoder or ResourceTranscoder does not fit here. The failure type is also not something Glide's engine knows how to aggregate. The neighbouring ResourceFactory has the same mismatch: it extends the local TypeHandler and returns a local ResourceMode. It needs to become an Encoder<Resource<T>> whose provide(Options) returns EncodeStrategy, so I am moving both together.

One option is to keep the local interfaces and write adapters around each Glide component. I would rather not. That means an adapter per decoder and transcoder, extra allocation on a hot path, and two parallel type hierarchies that must agree on semantics. Changing the field, parameter and return types to Glide's directly keeps the class's shape the same. The only real differences are the method names: handles instead of canDecode, decode instead of decodeData, and rewindAndGet instead of rewind. The constructor's listPool becomes androidx Pools.Pool<List<Throwable>>.

Some things have to stay exactly as they are. rewindAndGet must still be called separately before handles and before decode, not once and shared. I should confirm that DataRewinder.rewindAndGet really does rewind and then return the data, which is what the old rewind() call was relied on for. Pools.Pool.acquire can return null, so the Checks.checkNotNull guard stays, and the release in finally needs to call the androidx pool's release. GlideException has to accept the failure message plus a List<Throwable>; I expect it does, but I will check the constructor overload. The empty-decoder case still throws with an empty cause list, and the copied ArrayList stays so the causes outlive the pool release. I will also make sure the multi-catch behaves the same with handles and decode, which throw IOException, since the catch relies on that.

Beyond this class, every place that constructs ResourceDecodePath now has to pass Glide decoders, a Glide transcoder and an androidx pool. Every DecodeCallback implementation has to take and return Resource. Code that catches DecodeException from here probably needs to catch GlideException instead. Once nothing else refers to the old local interfaces, they can probably be deleted, but each one needs a usage check first. ResourceFactory implementers must now implement Encoder's methods and return EncodeStrategy.

A test should use fake Glide ResourceDecoders and check several things. A decoder whose handles returns false is skipped. A decoder that throws has its exception collected and the next decoder is still tried. rewindAndGet is called before each handles and each decode. When every decoder fails, a GlideException carries the "Failed DecodePath{...}" message and all the causes. The list is returned to the pool on both success and failure. Finally, the resource the callback returns, not the raw decoded one, is what reaches the ResourceTranscoder together with the same Options.